The test sources' comments still name old tracker items ("Job 15", "Issue 19", "Issue 3", "Issue 4", "issue 18"). Those labels mean nothing to a reader without that tracker and will go stale. Each comment should say only what the tests cover, in words that stand on their own.

In this test class, the class Javadoc begins "Job 15:", and the section comment before the appendChild/insertBefore/replaceChild/cloneNode tests begins "Issue 19:". The text after each label already says what the tests check. The label only points to a planning item that a reader can't look up, so I'll drop the prefix and keep the rest of the sentence as it is. I'll capitalise the first word where the label led it, so "the platform's…" becomes "The platform's…". The cross-reference "(CMJSON, RegExp, Error and escape are in RuntimeTest)" stays because it names a real class.

The same cleanup has to happen in the other test classes. RuntimeTest starts with "Issue 3:". In LayoutTest, "Issue 4 on the real page" becomes "Layout on the real page", and I'll also remove "(issue 18)" and "Issue 19:" from its section comments. Other files probably need the same pass, and I'll search for "Issue" and "Job" to find them. These are comment-only edits, so no test behaviour changes and no new test is needed. The existing suite should compile and pass as before.